Screen tests that upload files through the host's file service each have to set up their own store folder and point the service at it with a system property. Then they must remember to clear that property afterwards. The attach-upload screen test does this by hand in its own setup and teardown. Any other test that forgets ends up writing to the default store or to a leftover one. Every test running against the test server should instead get its own isolated upload folder automatically. Tests should be able to ask the server where its uploads landed, so they can check the stored files.

Right now AttachUploadScreenTest has a `useOwnStore` method annotated with `@Before`. It makes a "store" folder in its TemporaryFolder rule and sets `HostFileService.STORE_PROPERTY` to that folder. A matching `dropStore` method annotated with `@After` clears the property. The two tests then resolve the uploaded paths the server returns against that folder: one compares the bytes of the picked report and photo, and the other checks that each stored file is non-empty. The property is global process state, and that is the real problem. Whether a test is isolated depends on each test class remembering to do this dance. Tests that upload but don't set it, like the JS bridge audio upload, probably write wherever the default store points.

The server rule already owns a per-test temporary data folder, so that is the natural owner of the store too. I'll have TradeScreenServer create a "host-files" folder in `before()` and set the property. It must do this before `CrmServer.start`, because the service may read the property at startup. I'll clear the property in `after()` after the server stops and before the data folder is deleted. The rule exposes the folder through a `files()` accessor. The other option, a shared base-class `@Before` in ServerScreenTest, would split setup and teardown between two places, and the rule already manages the URL property the same way.

In this test class the store field, the `useOwnStore` and `dropStore` methods, and the `HostFileService`, `After` and `Before` imports all go away. The assertions resolve paths against `server.files()` instead. The TemporaryFolder rule stays, since the test still uses it for its picked files. The tests should still pin down two things: the two returned paths point at files whose bytes match the picked report and photo, and every returned path in the second test names a non-empty file under the server's folder. Those checks now also confirm the rule wires the store up correctly.